In BLAccBalanceIni, every balance row read from a ResultSet is added to this.schemas through an explicit cast to raw Vector. The cast adds nothing, triggers redundant-cast and raw-type warnings, and hides the collection's declared type. I want these adds to go straight through the field with the same behaviour. This is part of a wider cleanup of unnecessary casts across the accounting code.

Three loops in BLAccBalanceIni copy rows into an accDetailBalanceSchema and then call ((Vector) this.schemas).add(...). Two loops fill the dest-year debit, credit and balance columns by index. The third fills BalanceDest and BalanceSource by name. The cast is there because of how schemas is declared. If schemas is already a Vector, or any List or Collection, the cast is redundant and add can be called on it directly. I need to confirm the field's declared type first. If it were Object, dropping the cast would not compile, and the fix would be to declare the field properly instead. If it is a list type other than Vector, the cast is also a runtime ClassCastException risk that goes away.

Nothing else in the file needs to change. Element order and content stay the same. A test should load initial balances and check that schemas holds the same schema objects in the same order.